In the card record list, the withdrawal button sometimes shows the wrong background when rows are reused while scrolling. A record with no SIM card should always show "去提现" with the button's normal default background. The styling left over from an earlier row should not carry over.

When binding, `CardRecordAdapter` sets the withdrawal view's text to "去提现" if `simCard` is null or empty. Other branches, such as the `is_sim_order()` case, probably change the view's appearance, including its background. That branch only touches the text. A recycled `CardRecordViewHolder` that last showed a SIM order therefore keeps that row's background. The fix is to put back the default background in the "去提现" branch.

I could hardcode a drawable resource, but I'd rather capture whatever background the layout gives `ViewIds.tvWithdrawal` when the holder is created. That is the pristine state before any bind changes it, so it stays correct if the layout changes. I keep it as a field on the holder and reapply it. One catch is that sharing the same Drawable instance in later binds is fine, since it is only ever assigned back to its own view. A test should bind a SIM-order record and then a record with an empty `simCard` to the same holder, and check that the background equals the original.